The finish-calculation wizard edit plugin has names that are misspelled or misleading. Examples: "Vilidator" in its validation helpers, "Accout" in the cost-account lookup, "Tarsk" in the method that opens task records, "josnStr", and a cost object field that is called "mat". There are also snake_case locals such as cal_bd_costaccounts, and a period object stored in a variable named periodId. These make the file hard to search and easy to misread. Rename them so that each name says what it holds, and do not change what the wizard does.

The plugin works, but its names get in the way. The before-F7 listener for the cost object field stores the control in a variable named mat and its range filter in matFilter. The field is "costobject", not a material, so the names suggest the wrong entity. In initCalcScope the result of getCostObjectRange is kept in noCalCcSet. That reads as "cost centers not calculated", but the set is really the cost objects in the finished range. After setting the cost account, the code keeps the DynamicObject returned by PeriodHelper.getCurrentPeriod in periodId and then calls getLong("id") on it. That reads as if it fetches an id from an id.

There are also plain misspellings. Every validator method is spelled "Vilidator": conditionVilidator, checkParaVilidator and calcParaVilidator. The account lookup is getCostAccountByAccoutOrg, the task-record opener is openTarskRecord, and the JSON string read from the user data record is josnStr. Inside the account lookup, the collection and the loop variable use snake_case, cal_bd_costaccounts and cal_bd_costaccount. Nothing is broken, but anyone grepping for "Validator" or "openTask" finds nothing. The same "Vilidator" spelling also exists in another wizard plugin, WipCalWizards, where calcParamVilidator gets the same fix, so the two stay consistent.

My approach is to rename in place only. I keep every method signature apart from its name, keep every expression, and keep every field key string as it is ("costobject", "condition", "minrate", "sca_taskrecord" and the query field aliases). The renamed methods are all private, so each one has a small set of call sites I can fix directly in the same class. Those are doCalc and doCheck for calcParaValidator and checkParaValidator, those two validators for conditionValidator, the cost-account setup for getCostAccountByAccountOrg, and calcParaValidator for openTaskRecord.

Within the file, the names I choose must not collide with anything else. In initCalcScope, noCalCcSet becomes costObjectSet, the same name the F7 listener already uses for its own local, and the two sit in separate scopes. The listener's control becomes costObjectEdit and its filter becomes costObjectRangeFilter. The period object becomes currentPeriod. The account collection becomes costAccounts and its loop variable costAccount. I should check that getCostAccountByAccountOrg has no existing costAccount local. The method does declare a costaccountId with a lowercase "a", but that is a different identifier, so the rename is fine.

The behavioural edge cases stay as they are, and I must not touch them by accident. The account lookup still returns the single row's account when there is one match. With several matches it returns the first main account, or null if none is main. calcParaValidator still compares the string form of minrate to "9999999999.0000" and opens the task record list instead of calculating. getCurrentPeriod is still dereferenced without a null check, which I leave alone because this work is about names only.

A build check that compiles is the main gate, because a private method I missed would fail to resolve. After that, a short manual run through the wizard should confirm behaviour is unchanged. Changing the org should still fill in the cost account and current period. The cost object F7 should still be limited to the finished range. A minrate of 9999999999.0000 should still open the task records. Check and Calculate should still show the same tip messages when the org is missing. No existing test should need anything more than updated method names, and the other plugins should be searched for any remaining "Vilidator" spellings.